The login tests run on Robolectric's default screen, but the app is built for a tablet in landscape. They should run on that tablet by default. We also need to confirm that the tablet in portrait gets its own password-retrieval layout: no logo, and the "重置密码" heading.

Today the login test class carries no device configuration, so every test runs against Robolectric's default qualifiers. That doesn't match the tablet the app targets. Layout-dependent assertions could pass or fail for the wrong reasons. The simplest fix is a class-level Config with tablet landscape qualifiers, w1280dp-h800dp-land. That sets the device once for all existing tests, so no test has to repeat it. A short doc comment should explain why. Setting a display size inside individual tests would scatter the choice and be easy to forget.

For portrait, a method-level Config with w800dp-h1280dp-port overrides the class one. The new test opens the retrieval screen through the existing retrieveWithCode helper. It pins down that ivLogo is absent from the decor view and that tv1 reads "重置密码". This probably depends on a portrait-specific layout resource for that screen. I still need to check that the resource exists. I also need to confirm the existing tests still pass under the landscape qualifiers.